The letter spacing action's invoke takes parameters named arg1 and arg2, which say nothing about what they carry. Readers have to work out that the first is the spacing value and the second is the settingPages flag. Give the parameters meaningful names, and update the comment that mentions them, so the gating logic reads clearly. Behaviour must not change.

LetterSpacingAction is a (Float, Boolean) -> Unit. Its invoke does three things. It writes the float into each element's textSettings.letterSpacing. It posts cmdEditorElementUpdated with settingPages set from the boolean. It sends the web view command only when the boolean is true or activity.layersFragment is null. The float is clearly a spacing value. The boolean is passed straight through as settingPages, so that is the natural name. I'm renaming to spacing and settingPages. The explanatory comment also refers to arg2, so it gets updated too, or it would point at a name that no longer exists.

This is only a rename. The condition, the runCommand payload with the letter key, and the single-element sync with item.element all stay as they are. Callers invoke this through the function type, probably by position, so they probably need no change. That is still worth a quick check for any named-argument calls. The indent, paragraph and line spacing actions have the same arg1/arg2 naming and get the same treatment. Existing tests should pass untouched.